The workout code is full of misspelled identifiers: startTraning, pauseProces, setTrainingFrag, isHomebtn, ruunerXPoint, textExerciseDetai, setCircleVIew, savedTrainigData, STATE_BREAKETIME_COUNTDOWN, CALL_THLEE_SECOND, PREFERRENCE_KEY_USER_ID and others. They make the code hard to search and read. Some even look like different concepts: "Frag" reads as fragment, not flag. These names should be spelled correctly throughout the training screen, its timer and countdown views, and related helpers. Behaviour must not change. Values already stored under existing bundle and preference keys must still be read correctly.

The training fragment drives a timer loop. Each tick calls a per-state method: trainingProces, nextTrainingProces and endWorkoutProces, while pausing stops the timer and calls pauseProces. oneSecondProces tracks whether a full second just elapsed through isOneSeconde. The fragment saves and restores its state through the fragment arguments with savedTrainigData. It implements CountDownView's callback interface, whose methods include startTraning. It tells TimerBarView whether training is running through setTrainingFrag. None of this is broken at runtime. The names are simply wrong, and a few mislead. "Frag" next to a fragment class suggests a Fragment, not a boolean flag. "Ruuner" and "Detai" defeat a plain search for "runner" or "detail".

I want a pure rename, so I go file by file and keep every piece of logic as it is. The one place a rename could change behaviour is a string value used as a persisted key. KEY_SAVE_IS_ONE_SECONDE becomes KEY_SAVE_IS_ONE_SECOND, but its value stays "save_is_one_seconde". The save and restore code writes and reads through the constant, so either value would round-trip within the arguments bundle. Keeping the old value still costs nothing and avoids any doubt about arguments saved before the change. The same reasoning applies more strongly in DataManager. PREFERRENCE_KEY_USER_ID and PREFERRENCE_KEY_MENU_ADS_URL become PREFERENCE_KEY_*, but "user_id" and "menu_ads_url" stay as they are. Those go into the default SharedPreferences, which outlive an update, so changing the strings would make an updated install lose the stored menu ads URL. I rename only the Java symbols, never the stored keys.

Some renames cross class boundaries and must move together. startTraning is declared in CountDownView's CountDownCallback and called from its countdown loop. The fragment marks its implementation with @Override, so renaming only one side fails to compile rather than silently breaking. Any other implementer of CountDownCallback probably needs the same rename, and I still need to check for one. setTrainingFrag in TimerBarView has three call sites in the training fragment, and there may be more elsewhere. The public DataManager constants are probably referenced from other classes, such as wherever the user id is stored, and each of those uses has to be updated. The private constants in CountDownView, including STATE_BREAKETIME_COUNTDOWN, CALL_THLEE_SECOND and CALL_VIVE_SECOND, and in CalendarPageFragment only need their own class updated. Comments that mention startTraning or pauseProces get the new spellings too, so a search finds both code and prose.

In WorkoutFinishFragment I also tidy the locals: ballonLayout, texSetParts, and the capitalised FinishFragment variable. The local ExercisesManager declaration there goes away too, but exManager.partsName is still called afterwards, so I need to confirm the class already holds an exManager that this call resolves to.

I am deliberately leaving some things alone. Layout ids such as text_exercise_detail are already spelled correctly. runnerBackgroundXpoint has an odd capitalisation but no misspelling, so I am not touching it here. Nothing changes in control flow, including the case 2 branch in the dialog handler that falls through into default after clearing isHomeBtn.

For verification, a clean build is the main check, because every missed reference is a compile error. A test should confirm a save/restore round trip: isOneSecond, the runner position and the pause state should survive saveTrainingData followed by the restore path. Another test should check that a menu ads URL set before the rename is still returned by menuAdsUrl afterwards. A countdown test should confirm that startTraining is still called once numCount reaches zero.